The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first variant exists somewhere. Every screen that checks sign-in state, shows the login, or logs out goes through this accessor. The tests assert on it too. The accessor should have a clear name saying it returns the current user. Its behaviour must not change, and nothing should be left calling the old name.

Right now `TipTopApplication.getUser_2()` just returns the `user` field. That field is filled from the saved cookie at startup via `user.setValues(preferences.getString(COOKIE, null))`. Callers use it for three things. `MainActivity.initMenu` and the menu click handling ask `isAuth()` and `getLogin()`. `AuthFragment.success` calls `setValues(cookie)`. `SettingsActivity` and `SettingsFragment` call `logout()`. `CompanyFragment` and `CompaniesFragment` use it to gate reviews and to fetch check-in companies by login.

Nothing is broken in behaviour. The problem is the name. "_2" carries no meaning, and it invites the question of whether some other user accessor should be used instead. Since this object is the single signed-in user of the running app, I'll call it `getCurrentUser()`.

I'm renaming in place rather than adding a second method and deprecating the old one. The accessor is internal to the app, and the only callers are the app's own fragments, activities and tests. Keeping both names would recreate the same ambiguity I'm trying to remove. The method body stays as it is, returning the same `user` instance. So every call keeps the same semantics, including the order in `AuthFragment.success`: set values, save the user, register GCM. The order in the settings logout stays too: start the unregister thread, then call `logout()`, then `saveUser()`.

Every call site has to move at once, or the build breaks. That covers `MainActivity`, `AuthFragment`, `CompanyFragment`, `CompaniesFragment`, `SettingsActivity`, `SettingsFragment`, and the test code. The test code means the sign-in helper in the test `App` class, `ReviewAddTest`, and this test class. I still need a project-wide search for `getUser_2` in case anything else refers to it. Reflection or string references in resources are unlikely, but I'll check.

For tests, the existing ones in this class already cover each behaviour the accessor feeds into. They only need to call the new name. Sign-up should end with `getCurrentUser().isAuth()` true and the login set to "tuymaada". A taken nick should leave the user unauthorised. Sign-in should set the login "aisen" and store a cookie starting "idCookie=aisen:". After a restart the URL-decoded login "Айсен" should come back from the saved cookie. Logout from both the settings fragment and the settings activity should leave `isAuth()` false. If these keep passing unchanged apart from the rename, the new name is wired correctly.